When a terminal starts with no messages, the message list on the main screen stays hidden, as it should. But when the first message is then pushed over MQTT, even one that arrives outside the announcement time and is not spoken, the list has to appear with it. Today no test starts from an empty list to check this.

The settings test in MqttTest binds the stub school with its default machine records. So the main screen opens with messages already listed. The test then checks what is spoken and that the store holds three records: the stubbed ones plus the one pushed during the test. Because the list is already filled at start, the test cannot tell whether a pushed message makes a hidden list visible. The main activity probably hides the list while nothing is in it. The case that needs covering is a record that comes in quietly, outside the announcement window, and still has to be shown. I need to check that the code which adds a pushed record to the list also updates the list's visibility, and does not do so only in the path that speaks the record.

In the test I give the school an empty machineRecords array before binding. I keep the MainActivity that Apps.main returns and look up R.id.list. I assert it is INVISIBLE at start. After the two attendance announcements, I wait with Apps.await until the list is VISIBLE, since the message arrives asynchronously. The stored count then becomes 1, because only the pushed record is left. SyncTest still relies on the default records, so I leave the School stub's defaults as they are.